The client's central entry point, which holds the single running instance, the version string, the logger and the platform accessor, is a class named `d`. Every screen and manager goes through it (the mods menu, the HUD editor, the waypoints screen, the config manager, the friends/DM code), so calls read like `d.INSTANCE.getProfileManager()`, and the profile manager's type is `i`. Nobody can tell from those call sites what they are using. Please give these classes clear, descriptive names and update every caller, with no change at all to what the client does or shows.

Right now the mods menu screen, the class `hd`, reaches everything through `d`. It gets the module list with `d.INSTANCE.getModuleManager()`, the profile manager for the Profiles tab, the notification manager for every toast, the key bindings to see whether the mod-menu key should close the screen, and the config manager in `onClose`. It uses `d.VERSION` for the header label and `d.platform()` for clipboard reads and writes during profile import and export. The name `d` says nothing about any of this, and in the HUD editor a local declared as type `i` holds the profile manager, which is just as unclear.

The fix is a straight rename. The entry-point class becomes `Client`, so the calls read `Client.INSTANCE`, `Client.VERSION`, `Client.platform()` and `Client.LOGGER`, and the profile manager type becomes `ProfileManager`. I could instead add a well-named wrapper or alias that forwards to `d` and leave the old class where it is. That would leave two names for one thing and the old `d` calls would stay in place, so renaming the class and moving every caller over is cleaner. Nothing in the member names changes: `INSTANCE`, `VERSION`, `platform()`, `LOGGER` and the getters keep their names. Only the qualifier on each reference changes. I am leaving `hd` and the other oddly named classes, such as `hk`, `gw` and `gu`, alone for this change so it stays focused on the entry point and the profile manager.

In `hd` that means rewriting every qualifier: in `modulesIn`, the header drawing, the section module lookup, `drawProfiles`, `createProfile`, `handleProfilesClick` (import, switch, copy code, delete), `keyPressed` and `onClose`. None of the surrounding logic moves. The null-category check, the null check on a looked-up module, the null return from `importCode` that picks the failure message, the null `exportCode` that copies nothing, and `delete` returning false for the "at least one profile" message all stay exactly as they are. The notification texts and the "Mods - v" label prefix are unchanged.

The same rewrite has to happen wherever `d` or `i` appears. That includes the HUD editor's module list, profile label, profile cycling, snap-to-guides lookup, key handling and save on close. It includes the friends/DM manager's badge lookup and socket sends, the waypoints screen's world capture and version label, and the config manager's logging and module application. More files than these probably reference `d`, so I need to search the whole project for remaining uses before calling it done. One thing to check is whether any of these files already imports or declares something else named `Client`, for example a game or networking class. A clash there would either fail to compile or quietly resolve to the wrong type, so each file's imports need a look.

For edge cases, behaviour should be identical. The only risk is a missed reference or a name collision, and the compiler catches most of that. Reflection, service loading or a string-based class name would not be caught by the compiler, so I should check whether anything (a mod or entrypoint descriptor, for instance) names the entry class as text.

For verification, the build should compile with no reference to `d` or `i` left. A smoke test should pin down that the mods menu header still shows the same version string, that creating, importing, switching, copying and deleting profiles push the same notifications as before, that the mod-menu key still closes the screen when search is unfocused, and that closing the menu or HUD editor still saves the config.